The history adapter has a one-line method named g that only tells the list its data changed. Its name says nothing, and it probably duplicates another adapter method. Callers that refresh the history list after a change or after deleting everything should read clearly, with one obvious way to refresh.

Today RefreshHistoryCoroutine takes fragment.historyAdapter and, if it is not null, calls g(), which only calls notifyDataSetChanged. DeleteAllCoroutine does the same before it hides the progress loader and dismisses the dialog. Both class comments say "calls g", which explains nothing. The method just above g in HistoryAdapter also ends in notifyDataSetChanged. I believe that is refresh(), so g is probably a second name for the same action. Before I remove g, I still need to confirm that refresh() exists and does nothing more.

I will point both coroutines at refresh() and delete g, rather than rename g, so the adapter keeps one refresh entry point. The null check stays as it is, so a missing adapter is still a no-op. I will update both class comments to say "refreshes". I also need to search the project for any other callers of g on HistoryAdapter. A test should check that each coroutine triggers one data-set-changed notification when an adapter is present and does nothing when it is null. For DeleteAllCoroutine, the test should also check that the loader and dialog are still handled.